The date range bottom sheet no longer lines up with the binding generated for its layout. The view bindings in this area were renamed, and this dialog still uses the old field names for the from and to date inputs, so it does not build. Its OK path also closes the sheet through a call whose name says nothing about what it does. The dialog should behave as before: pick a from date, then a to date bounded by it, and on OK validate both dates, return them under the same bundle keys, and clearly dismiss the sheet.

Today the dialog inflates `bottomsheet_select_date_range` through `DataBindingUtil` and wires one shared `clickListener` to the two date fields and `okButton`. Tapping the to field with an empty from field shows the "Please select from date first." toast and stops. Otherwise it parses the from text with the dd-MM-yyyy pattern the from listener writes, and rethrows any `ParseException` unchecked through `sneakyThrow`. Either date picker writes a zero-padded day-month-year string back into its field. On OK, `validateDates` checks the from field first and then the to field, each with its own toast. If both pass, it puts the two texts into a bundle under "selectedFromDate" and "selectedToDate", hands it to `dialogCallBack.onResult`, and calls `this.A()`.

The breakage comes from the binding side. Every access goes through `mBinder.edtFromDate` and `mBinder.edtToDate`, but the generated binding now names the two inputs `firstInput` and `secondInput`. The other screens touched at the same time show the same kind of rename: `edtRouteName` became `endInput`, and `layoutSearchBar` became `pager` or `footerBinding`. So this is part of one sweep and not a one-off. I can't tell from the name what `A()` does on the OK path, and what this path needs is for the sheet to close. `dismiss()` is the standard `DialogFragment` call for that and says so plainly. `AddRouteSheet` already finishes its save path the same way.

I could bring the old ids back in the layout so the old names come back. But the rest of the sweep moves callers onto the new names, and going against that here would leave this layout out of step with the others. Keeping a local alias for each field would only hide the rename. So I'm changing every reference: the click wiring, the empty check before opening the to picker, the parse of the from text, both `setText` calls in the date listeners, the two bundle puts, and both checks in `validateDates`. Missing one would fail to build, or worse, read the wrong field if both names somehow existed.

Behaviour has to stay exactly as it is. The from/to order of the validation messages stays. The "first" toast still fires before any parse, so an empty from field never reaches `f.parse`. The bundle keys stay "selectedFromDate" and "selectedToDate" because the callback's consumers read those strings. The first and second inputs must map to from and to in that order. I still need to check in the layout that `firstInput` really is the from field, since the generic names don't say so. Swapping them would send reversed dates out without any error.

Beyond this file, the other users of the renamed bindings have to move at the same time, and I should look for any remaining reference to the old ids elsewhere. A test should pin down a few things. Clicking OK with both fields empty shows only the from message. Choosing the to field with no from date shows the "first" toast and opens no picker. Selecting both dates delivers a bundle whose two keys carry the from and to texts in the right order. After a successful OK the sheet is dismissed.